The code refers to singletons such as Unit and EmptyList through a lowercase `instance` field, but the shared singleton accessor is now named `INSTANCE`. References need to follow that name so the project compiles and behaves consistently across files.

In FragmentValueSupplier, the supplier switches on a case. In case 0 and case 1, it updates the edit quantity fragment, shows the custom keyboard if the keyboard view is not visible, and returns Unit.instance as a completion value. The singleton field is now exposed as INSTANCE, so the lowercase references no longer match. CategorizeItemFragment has the same problem with EmptyList.instance as its fallback when items is null. The fix is a rename at each reference point. There is no behaviour change, since the returned object is still the same Unit singleton. I could keep a lowercase alias on the singleton classes, but two names for one object invites drift, so I am updating the callers instead.

Other files outside this one probably still use `.instance` on these singletons. I need to search the whole project for them, not just Unit and EmptyList. A build is the main check. A simple test could also confirm that cases 0 and 1 return Unit.INSTANCE and that the keyboard is shown when it was hidden.